When a web page asks the cashier app to scan a device for binding, the scanner opens the bind screen with the scanned serial number but no store. The bind screen does not show which store the device goes to, and the bound device may not end up under the expected store. A scan started from a page should bind to the user's own store. For a boss with no store of his own, it should bind to the head store. The confirmation should succeed, and the new device should then be counted in the device list.

Today the scanner branch in CaptureActivity that serves a page's scan sets up its click listeners, reads the user from Applict and puts the merchant name or mobile in the centre bar. It never fills in stb, the StoreSelectBean that the other entry points hand on to DeviceToBeBundFrg. So when a page steps the bridge to 15 with "YW1001", the bind screen gets the scanned serial and whatever stb happens to hold. Probably that is nothing. The existing test in this file never noticed, because it stops once it has checked that the started intent names DeviceToBeBundFrg and carries the serial as fragment_extra.

The fix in the scanner is small. In that branch I build a StoreSelectBean from mUser.storeId and mUser.storeName. DeviceToBeBundFrg already treats an empty store as the head store, so I don't need to handle the boss-without-a-store case in the scanner. I prefer this to making the page pass a store through the bridge: the page has no better idea of the user's store than the logged-in user record does, and the device-list path already relies on DeviceToBeBundFrg's own fallback.

The test has to follow the whole journey, not just the intent. I switch the scanned code to the table card's SN, TK90010001, which the fake backend knows. Then I open the bind screen from the started intent and wait until btn_confirm is on screen. I assert that tv_store_name reads "绑定门店:示例便利店(主门店)", tap confirm, and wait for the dialog titled "绑定成功". After that the page steps to 2 to open the device list, and the test taps tv_bar_center to reach the store picker and picks the first row. It pauses and resumes the list screen, as a user returning to it would, and waits for tv_top_count to read "共有收款码设备5个". That count pins down that the card landed under the head store: the head store's existing card and the new one, plus the stores' three. It shows up under 全部门店.

Because the test now drives real screens, performClick on an invisible or detached view would hide bugs. A button that is never shown would still fire. So the local tap helper keeps its 350 ms park to get past xUtils' 300 ms repeat-click guard, and it also asserts isShown before clicking. The same check goes into a shared tap in Backend, which AccountsTest, DevicesTest and SettingsTest use for some of their user-facing clicks. DevicesTest's wait for the bind screen becomes isShown instead of only checking visibility. In AccountsTest, rows() forced a measure and layout. It should instead idle the main looper and assert the list is really shown, so a fake layout can't make a hidden list look clickable.

The scanners also need care. scanner() builds a CaptureActivity with setup() and never finishes it, so the camera, preview surface and any listeners stay alive past the test. Now that one test opens a scanner and then keeps going through several more activities, a leftover scanner could interfere with later tests. I keep each controller in a static list and, in the @After that already unregisters from EventBus, pause, stop and destroy each one, then clear the list.

There are a few edge cases. mUser.storeName may be empty for a boss, and the expected label then comes from DeviceToBeBundFrg's head-store wording, which is exactly what the assertion checks. The store picker's first row should be the all-stores entry; if the fake backend orders stores differently, the count assertion will fail, which is fine. The await on the list count has to run after resume, because the list probably refreshes on resume rather than on its own.